Tests that need the screen laid out again before asserting have no shared way to do it. The tap helper in the shared test base re-measures and re-lays the window inline, and one job-list test class keeps its own private copy that forces a fixed 1080×1920 phone size instead of the window's real size. The same double-click-guard reset is also copied into two helpers. Tests should be able to re-lay any window at its actual size from the base class, with no duplicated helpers.

Today `tap` in the test base resets `EventUtil.sLastClickTime` through reflection and then measures the root view with EXACTLY specs at the root's own width and height and lays it out at (0, 0). `clickLater` does the same reflection reset before calling `click`. Separately, the job-order test class has a private `layOut` that measures and lays out at a hard-coded 1080×1920. So there are two copies of the guard reset and two layout routines that differ only in where the size comes from.

I'll take the layout lines out of `tap` and put them in a protected static `layOut(View window)` on the base class. It will use the window's current width and height, as `tap` already does, and `tap` will call it. Then the order test's private copy can be deleted and its callers will pick up the inherited one. Using the window's own size instead of the fixed phone size should behave the same when the window already has that size. A window that hasn't been laid out yet would measure at zero, though, so the order tests should be checked to make sure their windows have a real size before they call it. The reflective reset goes into a private `afterAPause()` that both `clickLater` and `tap` call. It's private because no subclass needs it on its own.

The order test class has to drop its copy, since a private static method with the same signature would try to hide the protected base one with weaker access, which does not compile. The existing tap and order tests are the check here: taps should still hit the view's middle after a re-layout, and the order detail list should still show its text.